The first authorization step on TV is hard to read and brittle to maintain. It calls Leanback and keyboard helpers through meaningless single-letter names. It also builds its presenter and router by casting to concrete generated Dagger classes and passing seven dependencies in by hand, so any change to the component graph breaks it. I want this screen written against the real Leanback API names and the app's shared view helpers, with its dependencies supplied through the authorization component. Behaviour should stay the same, so the screen can be read, reviewed and refactored safely along with its sibling authorization screens.

Right now `AuthorizationStepOneFragment` mixes readable logic with calls whose meaning I can only infer. It sets the action id through `apply { b = ID_LOGIN }` and the title through `.d(...)`. The stylist and theme overrides are `Q0()` and `T0()`, the click handler is `d(action)` switching on `action.a`, and actions are created in `a(actions, savedInstanceState)`. Keyboard handling goes through `SingleInternalHelper.a`/`.g`. Fragment pushes go through `AFVersionDeclaration.a(fm, fragment, 0, 4)`. Why a helper from an unrelated package is used for these jobs is unclear. Nobody can tell what these calls do without jumping into them, and that is the real maintenance problem.

The worst part is `onCreate`. It casts the activity component to `DaggerTvAppComponent.ActivityComponentImpl` and then to `AuthorizationComponentImpl`. It reaches through `this$1` and `this$0` into profile, utils and utilities components, casts each to its generated class, and calls `provideAuthorizationStepOnePresenter` with seven arguments. It even fetches `authorizationManagerProvider.get()` a second time and discards the result. Any change to the graph breaks this with a ClassCastException or a compile error. The cleaner route is the one the code already hints at: the activity component exposes `createAuthorizationComponent(AuthorizationModule())`. So I want `getActivityComponent().createAuthorizationComponent(AuthorizationModule()).inject(this)`. That keeps the ordering the doc comment requires, because injection still happens before `super.onCreate`, and Moxy's `providePresenter` reads the lateinit presenter. It also means the authorization component needs an `inject` entry for this fragment, and `presenter` and `router` need to be injectable fields. I still need to check both. The success and activity screens are moving to the same style, so this stays consistent with them.

For the Leanback pieces I map each call to its named counterpart. The builder gets `.id(...)` and `.title(...)`, and the overrides become `onCreateGuidanceStylist`, `onProvideTheme`, `onGuidedActionClicked` and `onCreateActions`. `EditTextWithProgress` gets `showProgress`, `hideProgress`, `showError` and `showNormalState`. `loginAction.isEnabled` replaces `a(false/true)`. The keyboard calls become the `hideKeyboard`, `showKeyboard` and `requestFocusAndShowKeyboard` extensions. Fragment pushes become `GuidedStepSupportFragment.add(fm, fragment)`. I believe the old trailing `0, 4` arguments were just defaults, but I should confirm that the container stays the same.

Several names on collaborators change too, and they must line up in the other files. The presenter callback becomes `afterCheckAccountLambda` and the flag becomes `requestPending`. The formatter's restore is `restoreState`, and its start position is `substringStartPosition`. I'll update the KDoc that mentions `restoreFrom` so it matches. The saved-state keys themselves stay exactly as they are, so state saved before recreation still restores. `AuthorizationSuccessFragment.newInstance()` becomes `create()`.

Two behavioural seams need care. First, `withRouter(lambda: (Router) -> Unit)` becomes `navigate(lambda: Router.() -> Unit)` on the view interface. Every presenter call site has to switch to a receiver lambda, and Moxy's generated view state probably needs regenerating. Second, cancel no longer calls `presenter.onCancelActionClicked()`. It invokes `OnCancelActionClickedAction(presenter)` with the router, and I need to make sure that type does the same navigation. The edge cases stay as they are. The setters still use `view!!` and throw if called before the view exists. Progress and show-keyboard work is still posted and becomes a no-op once the view is gone. Unknown action ids are still ignored.

Tests should pin down the following. Injection sets `presenter` and `router` before `super.onCreate`. The login click passes the raw field text, even if empty, together with the presenter's callback. Cancel triggers the same navigation as before. `navigate` runs the lambda against the injected router. Saving and then restoring the formatter round-trips every key. `showProgress` disables the login action and `hideProgress` enables it again.